The workout types settings object is moving its list of types behind explicit read and write accessors, and the direct `types` property is going away. The custom workout helper and the screens and sync code that read or replace the user's workout types must keep working. Adding a workout to "my workouts" must still save the whole updated list and not duplicate an existing key.

Right now `appendWorkoutTypeToMyWorkouts` copies `userSettings.workoutTypes.types` into a fresh mutable list and scans it for a matching `key`. If none matches, it appends the new type and assigns the whole list back to `types`. The comment explains why: assigning runs the setter with the full list, whereas adding in place would not. The debug logs read `types.size` before and after. Once the container offers `getTypes()` and `setTypes(...)` in place of the property, every one of these references has to switch, or the code will not compile.

I am keeping the copy-then-replace shape rather than mutating whatever `getTypes()` returns. The write still needs to go through `setTypes(list)` so that any persistence or side effects it has probably fire with the complete list. The same swap goes into the workout list, customize, change-type, watch service and wearable sync code. The "types count 5" log should still show the new size after the set. A test should pin down that a new key grows the stored list by one through the setter, and that an existing key leaves it unchanged.